The partner balance screen no longer compiles against the current shared code. It still refers to the empty-state view by its underscored layout id, installs the property-info callback through a setter call, and keeps its filter map as a read-only map. The screen should build again and keep working as before: account figures, filtering, paging of the transaction history, and the empty view.

Today `PartnerBalanceActivity` reaches the empty placeholder as `binding.layoutEmpty.layout_2`. View binding generates camel-case fields, so the name that exists is `layout2`. It also calls `setPropertyInfoCallback(...)` on `PartnerTransactionInfoBase`. If that base class now declares `propertyInfoCallback` as a Kotlin property, Kotlin callers cannot use the Java-style setter name and must assign the property. I probably need to confirm that against the base class. `map` is typed `Map<String, Any>`. The shared filter and request code probably expects a `MutableMap<String, Any>`, so I widen the type while keeping the `LinkedHashMap` instance and its empty, unfiltered first load.

I keep this to renames and type changes rather than adding adapters or wrappers. The sibling screens (coins, distributor, withdrawals, deposit, credit line) need the same `layout2` fix. The coins screen also needs the same callback and map changes. The deposit screen's `FilterDialog` argument is now `search` instead of `confirm`. The paging logic stays as it is. A non-empty page 1 shows the list and hides the empty view. A later page is appended. An empty page 1 hides the list and shows the empty view. A test should check that these still hold and that the callback's `onSuccess` still fills in the balance figures.